After a successful deposit, nothing checks that the deposit reaches WebEngage. The success path should record a "Deposit Success" event carrying the transaction's order id as UniqueTxnID and the amount as a number. For a first-time depositor, a "First Deposit Success" event should follow it. Marketing relies on these events, so the deposit test should fail if either one goes missing or carries the wrong data.

Today the deposit test follows the success screen and checks only the visible figures: a deposit_amount of 100, a user_balance of 100 and a bonus_amount of 10. Then it taps deposit_again. Nothing confirms that the success event reaches WebEngage. Names can slip unnoticed, as in the tracker's game join and game played paths, which pass event_GAnalytics to WebEngage instead of event_webEngage. I'm fixing that naming there as well. The registration test gains the same kind of WebEngage assertions, and a separate tracker test covers login and game events.

For the deposit, I'll read the analytics event list from WebEngage.get() in the test build. Earlier screens may have logged their own events, so I'll index from the end of the list rather than from the start. The last event should be "First Deposit Success" and the one before it "Deposit Success". That pins their order too. On "Deposit Success" I'll assert UniqueTxnID equals the order captured earlier in the test, and that amount is the float 100f. Comparing against a string or an int would not match what I expect the tracker to store.